Closing the comment input popup sometimes leaves the soft keyboard on screen, or even makes it appear when it was already hidden. Dismissing the popup should always leave the keyboard hidden. A keyboard stuck over the page after commenting is a visible, annoying glitch.

In onDismiss, CommentInputPop calls toggleSoftInput2(input) when LifecycleUtil.isActivityLive(context) is true. The helper calls imm.toggleSoftInput with SHOW_IMPLICIT, which flips the keyboard's state instead of setting it. The comment describes it as pairing with the showSoftInput2 call in initViews, so this is only right if the keyboard is still up at dismiss time. If the user has already closed it with the back key, or the IME hid it some other way, the toggle opens it again on the screen underneath. That is the cause.

The fix is to make the helper hide the keyboard explicitly with hideSoftInputFromWindow(v.windowToken, 0). That call does nothing when the keyboard is already hidden. I'm keeping the helper's name so its callers don't change, but the comment in onDismiss should say "hidden" rather than "toggled". I should check whether anything else calls toggleSoftInput2 expecting a real toggle. The token may already be detached during dismissal, in which case the call probably just returns false; that needs a look. A test should cover dismissing both with the keyboard visible and with it already closed, and check that it ends up hidden in both cases.